The start-up tests only check the missing-SD-card case. The splash screen also refuses to start when the network is unavailable ("网络不可用") and when it runs on a tablet-sized screen ("请在手机上使用"), and neither refusal is covered. The main menu's welcome line in the order-info area is also untested. These guards decide whether the app runs at all, so a regression could let it start in an unsupported state or lock users out. The start-up tests should confirm that each refusal shows its dialog and closes the activity once it is confirmed, and that a logged-in user sees the welcome text.

Right now `noSdCardOffersOnlyExit` sets the external storage state to `MEDIA_REMOVED` and builds `SplashActivity`. It waits for the `no_sdcard_exit` dialog, clicks "确定", and asserts the activity is finishing. The other two start-up refusals, no network and a large screen, get no coverage. The login test checks the CARDID from `AppSession.userInfo` and the nine-item grid, but not the `order_info` text the user sees first.

I plan to widen the existing test into one that walks through all three refusals in order, and rename it to fit. After the SD-card case, I fetch the `ConnectivityManager` from the splash and use its shadow to set the active network info to null. Then I build a fresh splash, wait for the "网络不可用" dialog, click "确定", and assert that it finishes. Next I call `RuntimeEnvironment.setQualifiers("+large")` and build again, expecting "请在手机上使用". I could write three separate tests, which would isolate failures better. But the checks seem to run in a fixed order, and building them one after another shows that order. Each later case needs the earlier conditions to still fail. I should check that the storage state stays removed across the rebuild, or probably that the splash checks storage only after the network and screen. If storage comes first, the later builds would show the SD-card dialog again. That ordering needs a look in `SplashActivity` before I rely on it.

For the main menu I'll assert that `R.id.order_info` reads "欢迎使用掌上购票。" after `startAndLogin`. The new imports are `Context`, `ConnectivityManager`, `TextView` and `RuntimeEnvironment`. The `RemainTicketBean` getter removals happen alongside this, but they don't touch this test file.